Opening a help video from elsewhere in the app sends it to the web page, because the home module has no video player screen. The same happens to routed videos. Users should instead get a proper in-app player that plays the video and lets them save it, rather than a browser-style page.

Right now HomeServiceImpl hands both openRoute and openHelpVideo to ControlRoutes.openControlWeb with an empty title. The class comment explains why: the activity_video_player1 layout exists but has no activity behind it. Since a player activity is now being written for that layout, taking the video address from IntentKeys.INTENT_STR, openHelpVideo can launch it through the existing start helper with the url as that extra. The class comment has to change too. Pages still have no web screen of their own in this module, so urls keep going to the control web page, and videos go to the player.

For openRoute, I am choosing to route it to the player as well by delegating to openHelpVideo. That assumes callers probably pass video addresses through it, which I should confirm at the call sites. An empty or bad url will reach ExoPlayer unchanged, so no guard is added here. A test should check that openHelpVideo starts the player activity with the url in INTENT_STR.